The image loader still schedules its network call through odd wrapper classes (IoScheduler, MainScheduler, a Consumer from an unclear package) instead of standard RxJava 3. It should use plain RxJava 3 scheduling and types, matching the rest of the codebase's migration.

Right now ImageLoader's request chain calls subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()). It subscribes with a Consumer imported from a package named th, alongside helpers from packages named ii and qh, whose purpose is unclear. Similar files are being moved to io.reactivex.rxjava3 and its Android schedulers. Leaving this one on the old helpers keeps a second, inconsistent scheduling path alive. It also probably blocks removing those helpers later. The direct equivalents are Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery, which keep the same threading intent.

I swap the three imports and the two scheduler calls. The Consumer lambda body, including LoadingDialog.dismiss() and the null check on responseBody, stays unchanged. The API service's return type still needs a look to confirm it is an RxJava 3 Observable, so that the new Consumer matches the subscribe overload. A test should check that the response is handled on the main thread after the request runs off it.